MessageLetter has two problems in how it builds and reads frames. When setFrameType writes the frame type at any offset other than 0, it still moves the buffer position to 1, so later writes land in the wrong place. Separately, getShort returns 0 when a frame is too short, which looks the same as a real zero. Writes should follow the frame type wherever it sits, and a short read should fail the way the other reads do.

At the moment setFrameType puts the byte at the given offset and then always sets the position to 1. The comment admits this happens whatever the offset is. With offset 0 this is harmless. With any other offset, the next relative write overwrites the frame type itself or the bytes that come before it. Setting the position to offset + 1 keeps the intent, which is that writing continues right after the type byte, and it gives the same result as before for offset 0.

getShort wraps the read in a catch-all and returns 0 when the read fails. That hides a truncated frame. The other readers probably let BufferUnderflowException propagate, so I'll drop the try/catch and match them. Callers that relied on the silent 0 still need a look, because they will now get an exception. Tests should pin down that offset 2 leaves position 3, and that reading a short past the limit throws.